The DemoSelection equality check (and similar value classes elsewhere) relies on an unclearly named helper, vn.d_2.p011, for null-aware field comparison. Readers cannot tell what it does. Equality should use the standard Kotlin runtime's null-aware comparison so the intent is obvious and consistent across classes.

DemoSelection.equals returns true for the same reference, false for non-DemoSelection objects, and otherwise compares resultUrl and coverUrl through vn.d_2.p011, then num with ==. From how it is used, p011 is probably a null-tolerant equality check. Its name says nothing, though, and other value classes call the same helper. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, and the project appears to depend on it. I'll switch to that and add the kotlin.jvm.internal.Intrinsics import. I won't write a local Objects.equals or a private helper, because sibling classes in the same package and elsewhere are moving to the same call and should stay consistent.

The logic doesn't change. Null fields still compare null-aware, and num still uses primitive ==. hashCode is left alone. Before removing vn.d_2, every other caller still needs checking. Tests should cover two instances with both URLs null, one null and one non-null, equal URLs with a different num, and reflexive equality.